When a region's owner offers it for sale and the region later changes hands, the old offer still counts. A new owner or an op then sees it as offered, and discouraging or buying pays the former owner. An offer should only count while the owner who made it still owns the region.

Right now isOfferedRegion only checks whether the region's info file has an "amount" entry. The offer stores the offering owner's name under "owner", and the comment says the buyer pays that owner even if the owners change later. So after rae sells and raik buys, the stale offer data still makes the region look offered. Then ramon's "/gs discourage" can go through and move money to rae for a region she no longer owns.

Deleting the info on every ownership change would need hooks in every path that changes owners. Instead I'll make the check lazy. The region counts as offered only if the amount is set, the region exists, and its owners still contain the stored "owner" name. I also need to update the comment. The test should check that after an ownership change, "/gs info" no longer says "offered" and discourage replies noOfferedRegion. Owners and balances must stay unchanged. Other callers that read the offer info probably still need a look.